On the order confirmation screen, when an order uses both a ¥5 reduction and a ¥5 red bag, the delivery fee is shown as ¥ 0.00 and the total is ¥25.70. The fee should still apply, so the screen shows ¥ 5.00 and ¥30.70 and the order is paid at that amount, not undercharged.

In this confirm scenario the test expects tv_reduce_amount and tv_redbag to show -¥5.0 each, tv_deliverFee to show ¥ 0.00, tv_bottom_total_price to show ¥25.70, and the placed order's payAmount to be 25.70. The ¥5 delivery fee is dropped and the customer pays less than they should. My guess is that the fee is waived or left out of the total when the discounts are applied, perhaps by a free-delivery check running on the wrong subtotal. I still need to look at where the fee is calculated to confirm this. The fix belongs in the fee and total logic, not in how the numbers are displayed, because the backend payAmount has to match the screen.

The test should cover all three figures in this scenario: the fee label at ¥ 5.00, the bottom total at ¥30.70, and the stored payAmount at 30.70. It should also keep checking that the red bag ends with useStatus 3, so the fix does not break redemption. Alongside this, HttpResult.setJsonResult now also copies msg from the JsonResult's message when the result is not null. If it is null, msg is left as it was. This probably means server messages reach the UI when an order request fails.